The add-car screen has two faults. Its purchase-date picker should let users go back to 1 January 1987, but it stops at 1 February 1987. When the add-car request fails with an error that carries no message, the app crashes. The user should see the usual alert dialog instead. Both should behave properly.

The minimum date is built with calendarMinDate_cnicDOB.set(1987, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker's floor is a month later than intended. I'll pass Calendar.JANUARY instead of a bare 0, so the intent is readable and nobody "fixes" it back to 1. The vehicle registration screen builds its picker floor with the same literal, so it gets the same correction. A check should confirm the picker's minimum date falls on 1 January 1987.

In onApiCrash, the code calls e.getMessage().toString(). A Throwable's message can be null, and some network failures probably produce one. In that case the toString call throws inside the callback, after Loading.cancel() has run, and the app crashes instead of showing the alert. String.valueOf(e.getMessage()) gives the same text for a non-null message and the string "null" otherwise, so the dialog always shows. A test should feed onApiCrash a Throwable with no message and confirm the dialog appears without an exception.